The shape-appearance model class in math.expr still carries the opaque name i_2. Anyone reading the dialog corner-rounding code or the button helper cannot tell what the type represents. Give it a descriptive name, and update every place that uses it.

In RoundedAlertDialog, the corner-size branch reads the dialog's corner dimension. When it is non-negative, the code calls e(topLeftDimension) on dialogBackground.g.a, which produces a new model, then stores it back and invalidates the drawable. The local variable is already called shapeAppearanceModel, but its declared type is i_2, so the name and the type don't line up. MaterialButtonHelper has the same problem in its shapeAppearance field, its constructor parameter and setShapeAppearance.

This is a rename only, so runtime behaviour should not change. I'll rename the class to ShapeAppearanceModel and fix the imports and declarations in each dependent file. I'm keeping the short member names g, a and e as they are, because changing them would widen the scope. Other users of i_2 still need a look, including the drawable class whose field g.a holds the model, so that nothing keeps the old name. A clean compile is the main check. The existing tests for dialog corners and button shape should pass unchanged.